The view binder for the centre fragment creates its click listeners under one set of per-view names (Cmd1Iv1ClickListener, MoreCmd4ClickListener, SearchClickListener and so on). The listener classes it should be using now go by a different, shared naming family, so the binder and those classes no longer agree and the project does not build cleanly. The binder should create listeners under the names the listener classes now carry, with no change to which views are bound, which get listeners, or how a click reaches the fragment. Nothing a user sees should change.

Right now the bind method walks the centre fragment's layout. For each clickable image it calls finder.findRequiredView with the id and a description string, casts the view into the matching field on target, and attaches a listener built from (this, target). The listener types it names are per-view: Cmd1Iv1ClickListener through Cmd12Iv1ClickListener for the cmd image views, MoreActivityClickListener and MoreCmd4/6/8/10ClickListener for the "more" text views, and SearchClickListener for the tvTitle view, which is looked up only to get a listener and is not stored in any field.

The need is simple. The listener classes are meant to carry the CenterClickListener family of names, probably defined at the end of this file or next to it, and the binder still names the old ones. Until the construction sites use the new names, the references don't resolve. The fix is to change which class each setOnClickListener call instantiates. The order of the lookups, the field assignments, the ids and the description strings all stay as they are.

I'm keeping a strict one-to-one mapping and not merging everything into a single listener class. A shared class that switches on the view id is what the code seems to invite, since every listener just forwards to target.onClick. But that would change how the listeners are built and would need more edits elsewhere. The job here is a rename, so each view keeps its own listener type. The cmd views map in binding order to CenterClickListener1 through 33. After that, cmd11_iv3 uses CenterClickListener42 and cmd12_iv1 uses CenterClickListener52. The more-activity and more-cmd4/6 views take 122, 222 and 322, more-cmd8 and more-cmd10 take CenterClickListenerOne and CenterClickListenerTwo, and tvTitle takes CenterClickListenerThree. Why the numbering jumps after 33 is unclear to me. What matters is that each name matches a class that really exists and that no two views end up sharing a listener by accident, so I'll check every pairing against the class definitions rather than trusting the sequence.

Some cases need care because the rename must not disturb them. cmd3_iv1 still gets a listener (CenterClickListener10), and per the existing comment onClick has no branch for its id, so a click there is handled with gdId 0 and an empty analytics suffix. That behaviour comes from onClick, not the binder, and I'm leaving it as it is. The title TextViews (cmd4, cmd6, cmd8, cmd10) and the cut1 views bound to the cmd13* fields get no listener now and still get none. cmd_goddess_btn_more is only stored, and its clicks come from initListeners. tvTitle is still looked up with findRequiredView, so it still throws if that id is missing.

Other places have to follow. The listener class declarations need the matching names and the same (binder, target) constructor shape. Anything else that refers to the old names, such as an unbind method or other binders that copied this pattern, still needs a look so no dangling references remain. The wider project should compile with none of the old Cmd*ClickListener, MoreCmd*ClickListener, MoreActivityClickListener or SearchClickListener names left.

For testing, the main thing to pin down is that after bind, clicking each listened view calls target.onClick with that same view. That catches a swapped or duplicated mapping, which a rename like this can easily introduce. A test should also check that the title, cut1 and goddess-more views still have no listener set by the binder, and that binding a layout without tvTitle still fails the way it does now.